The print preview screen's view model exposes its pages and state as loosely typed LiveData: pages as any object and state as a bare integer. Observers cannot tell loading from success or failure, and they never receive the actual preview data. Both streams should carry typed result events so the screen can react properly.

PrintPreviewViewModel currently holds pagesLiveData as MutableLiveData<Any> and stateLiveData as MutableLiveData<Int>. An observer of state gets only an integer code with no payload. An observer of pages gets an untyped value. Nothing tells it whether a value is an error or an in-progress marker, so every consumer has to cast and guess. The project already has ResultEvent in the network result package, and it probably models success, error and loading outcomes. Wrapping both streams in it gives a single convention for the screen. I'll type state as ResultEvent<PrintPreviewData>, so a success carries the preview data itself and not a status number. Pages stay loosely typed as ResultEvent<Any?>, because the page payload shape isn't settled yet. Making it nullable allows an empty success.

Changing these types breaks whatever posts to or observes these fields. That code is probably in the preview fragment or activity and in the code that loads pages through IPrintRepository, and it needs updating to post and unwrap ResultEvent. A test should check that observers of stateLiveData receive a success event carrying the PrintPreviewData instance, and that failures come through as error events, not integer codes.